Three gameplay bugs to fix. Clearing the board completely, with zero blocks left, does not end the level, so no leftover reward is given and the game hangs. After moving to a new level, the activity's own record of the current level is not updated. The sound toggle's state also doesn't match the saved setting when the screen opens.

In the message handler's case 4, the count from scoreJudge.IsOver(mtype, 0) ends the level only when it is greater than 0. Any other value leaves the board alone and allows taps again. A perfectly cleared board probably returns 0, so that outcome is treated like "not over" and the player is stuck. The comment only says a positive count ends the level, so I'll take -1 as the "still playable" signal and test for leavenum >= 0. RewardScore(0) then runs, and its result for zero remaining needs a look. A test should check that leavenum 0 ends the level and -1 does not.

In the level-advance block, leavetmp drives the target score and label, but this.leave is never set. Later logic that reads leave probably works on a stale level, so I'll assign it there. For sound, the image already reflects MGetHaveSound(), but the havesound field is never set from it at startup. The first toggle may then flip from the wrong value, so I'll set havesound from the saved setting before the image is chosen.